NoteWithAssets exposes its asset list, its tag list and its image-asset accessor as raw, untyped lists. Every Kotlin caller has to guess or cast element types, which makes the data class awkward to consume. The PDF export worker is one such caller now working from NoteWithAssets. The class should declare precise element types so callers get checked, typed access.

Today `gratitudeAssets` and `tags` are declared as raw `List`, the constructor accepts raw lists, and `getImageAssets()` returns a raw `List` built by filtering assets whose type is exactly "image". From Kotlin these appear as platform lists of `Any?`. So a caller like the PDF worker, which iterates `data.imageAssets` and reads each item's `path`, has nothing typed to work with. I want the fields and constructor typed as `List<GratitudeAsset>` and `List<JournalTag>`, and `getImageAssets()` returning `List<GratitudeAsset>`. `JournalTag` needs an import from `com.solledor.gratitude.journal.data.db.tags`.

I only change the declared types and leave the runtime behaviour alone. Filtering on exactly "image", returning the shared empty list for null assets, and building a fresh list otherwise all stay as they are. The local variables inside `getImageAssets` can stay raw for now. Whoever constructs NoteWithAssets probably still needs a look to confirm it passes correctly typed lists. A test should check that only "image" assets come back, in order, and that null assets give an empty list.